The statement event notification code in the callable statement wrapper carries explicit casts to StatementEventListener that add noise and trigger redundant-cast warnings. Clean this up so the code reads plainly, without changing which listeners are notified or what events they get.

Two loops in CallableStatementWrapper walk the listener collection by index and call statementErrorOccurred or statementClosed on each entry, each through an explicit cast to StatementEventListener. The cast is probably left over from a time when the collection was a raw type. I need to confirm that listeners is now declared with a StatementEventListener element type. If it is, the cast only adds clutter and a compiler warning. If it is not, dropping the cast will not compile, so that declaration is what I check first.

I keep the indexed loops and the event construction exactly as they are. That way the iteration order and the event passed to each listener stay the same. Swapping to an enhanced for loop would read more cleanly. But it would iterate differently if a listener changes the collection during a callback, and that is beyond a cleanup. PooledPreparedStatement iterates a raw Vector, so its cast has to stay there. Existing tests that check error and close notifications should pass unchanged.